The high-scores screen looks wrong now that buttons sit on the same text line as a label at the same point. With buttons placed this way, the full ten-row table, the "no scores" or "refresh" message and the upload hint at the foot of the screen no longer fit cleanly. The table should be more compact and the hint higher, so that nothing collides or runs off the bottom.

The scores screen places a header row at -60, then score rows from -45 stepping 13 per row, so the tenth row lands at 72. The empty-state message sits at -45 and the hint at 96. Those numbers assumed the old ButtonNode geometry, where a button hung from its point downward. ButtonNode now treats the point as a text baseline, reaching three quarters of a size above it and half a size below. So buttons on this screen probably move up relative to the labels. The table and the hint then need a new vertical budget.

I will tighten the table rather than shrink the font. The header goes to -62, rows start at -48 with a 12 step, and the tenth row ends at 60. The empty message moves to -48 to match the first row, and the hint moves to 80, clear of the last row. I still need to check the button coordinates elsewhere on this screen against the new geometry. Tests should check that the rows' text, the refresh or no-scores message and the upload hint still appear, and that the buttons can still be pressed after upload and refresh.